The user-info fetch that feeds the Flutter bridge no longer lines up with the user model being moved to dto2.User. The callback's failure result and the mapping of the fetched user need to type-check against User again so profile data reaches Flutter.

FetchUserInfo reports a failure by invoking the callback with Result.failure(e). It maps the success value from userInfoResult.getOrNull() into bridge types, turning storePreferred into remote settings and treating null pet or address lists as empty. The login flow now declares its result as Result<User> from dto2 instead of UserProfile. Probably the result here is no longer inferred as a User. With no type argument, the failure is not tied to the callback's expected type, and the success lambda cannot reach fields like storePreferred or petsOwned.

I'll name User explicitly on the failure and cast getOrNull() to dto2.User? on the success side. The nullable cast keeps the failure case a no-op, where getOrNull() is null. The two let branches and the mapping stay as they are. I also still need to check what type the use case actually declares. A test should cover two cases. A failure should reach the callback as a failure with the same exception. A user with null pets and addresses should map to empty lists.